The personal info screen still calls its backend endpoints (avatar upload, profile update, and both user-info lookups) over plain http, while the app as a whole is moving every API call to https. These requests should use https like the rest. Separately, tapping the avatar row before the user's profile has loaded opens the photo picker anyway. The upload-and-save flow that follows relies on that profile, so it can fail or crash. Tapping the avatar should do nothing until the profile is available.

In PersonalInfoActivity, four request URLs are hard-coded with an http scheme. They cover the file upload, the updateInfo post, the user getUserInfo call and the class_manage getUserInfo call. The same switch from http to https is happening in the other activities and adapters that call HttpRequestUtil, including registration, password, mobile, email, logout, help and comments. So this file has to follow for the app to be consistent. I am changing only the scheme. The paths, the request tag mContext.hashCode(), the params and the callbacks all stay exactly as they are.

The click handler is the other concern. For R.id.layout_avatar it calls PicturesSelectorUtil.chooseSinglePhotos4Squa unconditionally. After the user picks a photo, the file goes to the upload endpoint, and then the profile update builds its params from userEntity.getApp_classes() and userEntity.getApp_group(). userEntity is filled in by the user-info request, so it can still be null if the user taps quickly or if that request failed. In that case the update would throw on a null dereference after the picker and the upload have already run.

I could add null checks later, in the upload callback or in the update method. But that lets the user pick and upload a photo that can never be attached to the profile. Guarding at the entry point, so the picker only opens when userEntity is non-null, stops the flow before it does useless work. The simplest version ignores the tap silently. A toast would be friendlier, but I am leaving that out for now. Other rows in the same switch may also depend on userEntity; they probably deserve the same look, but I am not changing them here.

Testing should pin down two things. First, with userEntity unset, a click on layout_avatar must not launch the picker. Once the profile response has populated userEntity, the click must launch it. Second, for the URLs, a check that every request URL in this class starts with https would catch regressions. It would be even better to search the whole project for remaining http literals, since other files not yet reviewed may still have them.